When the banner's third-party ad list puts another provider ahead of AdMob, that provider takes every turn, whatever its weight. With "other" at 20 and AdMob at 80, the banner never tries AdMob and always reports "no ad info". A provider the banner can't show should take only its own share of the weight range, so AdMob still gets its turns.

In showTPAd the code walks the tpad array and adds each entry's weight to tempWeight. An AdMob entry is used only when currentWeight < tempWeight, which gives each entry a slice of the 0–100 range. The else branch for any other name skips that comparison. It adds to tempWeight, then always moves bannercurrentweight on by 5 modulo 100, calls listener.onError("no ad info") and breaks. So the first non-AdMob entry ends the walk on every call, and any AdMob entry after it is never reached. The fix is to put that branch under the same currentWeight < tempWeight test. Otherwise the loop simply continues to the next entry. I keep the saved weight, the error callback and the break as they are for when the counter does fall in the entry's range.

One edge case: if the counter is past every running total, the loop now ends with nothing shown, no callback and the counter unchanged. That already happens when only AdMob entries are present, and the comments at the top of the loop and on the else branch need rewording to match. The test should list "other" at 20 before AdMob at 80, start the counter at 15 and call launchBottomBanner twice. The first call should give "error: no ad info". The second, with the counter at 20, should reach AdMob and report its stub no-fill failure.